On the change-plan screen, if it opens on a locked plan and the user then picks another plan from the list, turning the date wheel no longer updates the displayed text. The figures also keep using the first plan's start date. Both should follow the chosen plan.

Right now the onCreate setup branches. For a locked plan it adds the ll_lock overlay to customDateTimeLayout. Otherwise it builds a DateWheelView, registers the DateChangedListener (which ends in refreshTextView()) and adds the wheel's view. So the listener only exists when the initial plan is unlocked. When the user later switches to another plan through the adapter, the wheel moves but nothing reacts. Separately, setSelectedPlan only stores selectedPlan and leaves mStartDate pointing at the first plan's start date.

I'll keep adding the wheel's view in the else branch and register the listener after the if/else, so every plan gets it. The ll_lock overlay keeps a locked plan's wheel from being moved. This depends on dateWheelView being assigned in the locked branch too, which I need to confirm, or it becomes a null dereference. In setSelectedPlan I'll set mStartDate from DateUtils.dateTimeFromString(selectedPlan.getStartDate()). A test should open the screen on a locked plan, select an unlocked one, move the wheel, and check that the text reflects the new plan's start date.